The video-files loader does not compile. Its constructor runs argument null checks before calling the superclass constructor. Its background-fetch method also has a name that does not match the loader base class contract, so the loader never runs its network call. It should build and load like the other loaders.

At the moment, VideoFilesLoader's constructor calls Intrinsics.checkParameterIsNotNull on context and streamName before super(context). Java rejects that, because the superclass constructor call has to come first. I will move super(context) to the top and keep both checks right after it. That is the same order FaqCoursesLoader and SuccessModulesLoader use. One side effect: a null context now goes to the superclass before the check sees it, so the failure may probably come from ResultLoader instead.

The second problem is the method name fetchVideoFiles, which carries @Override. I expect ResultLoader declares loadInBackground, and the sibling loaders (NotesLoader, StatisticsLoader, PauseCourseCall and others) are all moving to that name. So I will rename this method to match rather than add a new abstract method to the base class. The body stays the same: it still calls api.unitVideoFiles with getPreferenceKey() and streamName, and returns the result of execute(). Callers of the old name, if there are any, still need to be checked. A test should pin down that the loader builds with a stream name and that loadInBackground passes that name through to the API.